Synchronous requests in the networking helper behave differently from the asynchronous path. The custom request built for a blocking call ignores the caller's encryption and bitmap settings, and an interrupted wait quietly drops the thread's interrupt status. Separately, GET query strings are built from raw keys and values, so parameters containing spaces, ampersands, equals signs or non-ASCII text produce broken URLs. These should all behave correctly.

In the blocking request path, I build a JsonRequestFT through LibraryBackworkConfig.getCustomRequest(), hand it to processRequest and VolleyManager, and wait on a RequestFuture. The request object carries encryption and isBitmap, but this path never copies them onto the custom request. The async path probably does, though I still need to check that. I'll set both right after construction, before processRequest, so any later handling sees them. When future.get is interrupted, the code only prints the stack trace. That leaves callers unable to notice cancellation. Restoring the flag with Thread.currentThread().interrupt() is the minimal fix, and it keeps the method's existing return contract instead of rethrowing.

For the query string, the loop appends each key, '=', each value and '&', then trims the trailing '&'. Nothing is escaped. I'll wrap both key and value in android.net.Uri.encode. Hand-escaping or URLEncoder would also work, but URLEncoder turns spaces into '+' where Uri.encode percent-encodes them. One thing to check is that Uri.encode tolerates a null value, or at least doesn't do worse than the old append did. Tests should cover encoding of reserved characters and unicode, and that the encryption and bitmap flags reach the request.